Screens that load Facebook profile images, including the multiplayer chat screen, hold pending image requests in a plain, unsynchronized queue. That queue is probably touched from a background image-loading thread and from the render thread at once, which risks corrupted state, lost entries or crashes. The queue should tolerate concurrent access.

In MultiplayerChatScreen, facebookQueue is declared as a Queue<FacebookData> backed by a LinkedList. LinkedList has no synchronization. The name and the pattern in the related ranking and tournament screens, one of which keeps an mRunThread flag, suggest that one thread offers FacebookData entries while another polls them. That thread use is inferred and still needs a look. If it holds, concurrent offer and poll on a LinkedList can break its links or throw.

I'm swapping in a ConcurrentLinkedQueue. The field is already typed as the Queue interface, so only the constructor and the import change. I prefer this over synchronized blocks around every access, because those would have to be added and kept right at each call site. I'll make the same swap in the other screens that keep a facebookQueue. The ones declared as LinkedList need their field type widened to Queue. I should also check that no caller relies on null elements or on LinkedList-only methods, since ConcurrentLinkedQueue rejects nulls. A useful test offers and polls from two threads at once and checks that no entries are lost and nothing throws.